Opening and leaving the call history screen over and over leaks background threads. Each time the screen is opened, a worker thread is started to load pages of call records, and it keeps living after the screen is gone. Threads should stop once the screen is finished with.

Right now CallRecordViewModel passes Executors.newSingleThreadExecutor() straight into setFetchExecutor on the LivePagedListBuilder. Nothing holds a reference to that executor, so nothing can ever shut it down. Each ViewModel instance leaves behind an idle worker thread after it is cleared, and those threads pile up across screen visits. The fix is to keep the executor in a final field, pass that field to the builder, and shut it down in onCleared. That hook is where the ViewModel's lifetime ends and no more page fetches are expected. A shared app-wide executor would also stop the thread growth, but keeping one per ViewModel matches the existing comment and stays self-contained.

The same anonymous-executor pattern sits in DialogsViewModel and StarsViewModel, so they get the same treatment. The fragments and activity that repost runnables or loop animators with no end need similar cleanup. I use shutdown(), not shutdownNow(), so a fetch that is already running can finish instead of being interrupted. A test should confirm that the executor reports isShutdown after onCleared.